On 1.9, 1.10 and 1.11 servers, clicking an item in the PACBan menu plays a sound name that those versions don't recognise. The click handling breaks instead of giving feedback. Clicks should play a valid hit sound on these versions and carry on normally.

In the Menu click listener, the switch on Utils.SpigotVersion() calls Sound.valueOf("ENTITY_SUCCESSFUL_HIT") for "1.9", "1.10" and "1.11". That looks like the 1.8 name SUCCESSFUL_HIT with an ENTITY_ prefix stuck on, and as far as I know it is not a Sound constant there. valueOf throws IllegalArgumentException on an unknown name, so the handler probably stops before whatever comes after the sound. The matching player-hit sound in those versions is ENTITY_ARROW_HIT_PLAYER, so I'll use that in all three cases. The "1.8" case keeps SUCCESSFUL_HIT, and the default branch still logs the unsupported-version message.

The test already joins Alex with PACBan.Admin, opens Settings and clicks slot 13 on 1.11.2. It currently expects the bogus sound name. I'll change it to expect ENTITY_ARROW_HIT_PLAYER. It should also check that the output reports slot 13 holding IRON_SWORD, which probably shows the click went past the sound call without failing. The 1.12.2 check that no sound plays stays as it is.